The Robolectric tests for the book home, shelf and book browser each carry their own copy of the same setup. That copy keeps a list of started activity controllers, starts activities through Robolectric, follows the activity a screen asked for next, and closes everything after each test. The copies drift apart, bloat each test class, and make new screen tests likely to skip teardown, which leaves EventBus subscriptions from earlier tests alive. Screen tests should share one way of starting and closing activities, with identical teardown everywhere.

Right now BookHomeTest keeps a private list of ActivityController objects. A private start method builds each activity with Robolectric.buildActivity(...).setup() and records it. A private follow method reads shadowOf(from).getNextStartedActivity(), loads the class by name and starts it the same way. An @After tearDown pauses, stops and destroys every recorded controller. BookBrowserTest repeats the list, start and teardown loop, and ShelfTest repeats the list and teardown loop. If any copy forgets the destroy step, the activity's EventBus registration probably outlives its test and reacts to events in the next one.

I'll put this behaviour into one package-level abstract base class in the home test package and have these test classes extend it. Its @After method has a different name from the subclasses' own tearDown methods. That way BookBrowserTest and ShelfTest keep their tearDown for their own cleanup without overriding the base method, and JUnit runs both. A helper object or a JUnit rule would also work, but a base class lets the existing calls to start and follow stay unchanged. BookHomeTest's setUp still calls start(BookMainActivity.class, null), and start passes the null intent on to Robolectric unchanged.

After the move, BookHomeTest no longer needs its imports of After, Robolectric, ActivityController, ArrayList and assertNotNull. TextView also looks unused, so it goes. The shadowOf import stays, because later tests probably still use it. ShelfTest also drops its hand-built local servers in favour of the shared Pages helper, which needs a new method that gives an address on the server itself. To check the refactor, I'll run the existing tests unchanged, both together and in different orders. They should still pass, which shows each test still destroys what it started.